The activity screens still cast every `findViewById` result to the view type, e.g. `(LinearLayout)` and `(PullRecyclerView)`. These casts are redundant noise and trigger lint warnings. Drop them here and in the sibling activities, with no change in behaviour.

In `initView`, `nextStepLayout` and `pullRecyclerView` are assigned from `findViewById` through explicit casts to `LinearLayout` and `PullRecyclerView`. The generic `findViewById` signature infers the return type from the assignment target, so the casts add nothing. They probably date from before the project's compile SDK made the method generic. The same pattern runs through other activities, such as the health card screen with its many `TextView`, `RadioGroup` and `RadioButton` fields, so I'm doing the cleanup consistently across them rather than piecemeal.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the inferred cast is inserted at the call site. I'm leaving the other calls in `initView`, such as `registerHeadComponent` and `setLayoutManager`, untouched. One edge case needs care: any spot where the result is used directly in an expression rather than assigned would still need a target type. Both cases here are plain field assignments, so the build compiling is the main check, along with a smoke test that the screen still inflates.